Several setters in YAxisDataSet take single-letter parameters (f, d) that say nothing about the value expected. Readers and IDE hints cannot tell what a ratio, bound or offset means. The parameters should have descriptive names, with no change in behavior.

The setters setMaxPaddingRatio, setYMax2, setMinPaddingRatio, setYMin2 and setOffset each take a parameter named f or d and assign it straight to a field. The neighbouring setters already use flag for their booleans, so these stand out. I am giving the parameters names that match their meaning: ratio for the two padding ratios, max and min for the bounds, and offset for the offset. For setOffset the new parameter shadows the field, but the body already writes this.offset, so the assignment still targets the field. Nothing about signatures or types changes, so callers and overriders are unaffected.

setYMax2 and setYMin2 write to yMax3 and yMin3. The reason for that pairing is unclear. Because this pass only touches names, I leave it as it is and note it for a separate look. A test only needs to pin that each setter still stores the value passed into the same field as before.